The Robolectric tests for the profile screen and for signup both set the birth date by repeating the same steps inline: tap the date field, take the latest DatePickerDialog, set a date, press the positive button, idle the looper. The sequence is duplicated and clutters each test. I want one shared way to pick a date, so each test states only the field and the date it needs.

In ProfilTest, and likewise in SignupActivityTest, the date step clicks R.id.txt_tgl. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, and clicks the BUTTON_POSITIVE button. Last it idles the main looper through the test's own idle() helper. Both tests import DatePickerDialog, DialogInterface and ShadowDialog only for this step. The Backend test helper class already holds static helpers that these tests import, such as daftar, user and tunggu. So I am adding pilihTanggal(View, year, month, day) there, doing the same five steps and idling via shadowOf(Looper.getMainLooper()).idle(). The helper takes the field view rather than the activity, so it does not depend on a particular activity class.

Its doc comment must say the month is zero-based, because the ProfilTest call passes 2000, 2, 15 and still expects txt_tgl to read "2000-03-15". Once both tests call the helper, the three picker-related imports become unused in each file and go away. Looper and shadowOf remain imported in ProfilTest, since other code there probably still uses them, though that needs a look. The existing "2000-03-15" assertion keeps pinning down that the helper really drives the dialog and that the field gets updated after the looper idles.